In PanelTabObserver, the window-detach handling compares the panel's visibility against a bare 0 and relies on a comment to say what 0 means. The check should read as the named View visibility state, so the intent is clear without a decoding comment and matches the rest of the codebase.

When onTabWindowChanged gets a null WindowAndroid, it treats the SearchPanel as shown when getVisibility() returns 0. Only then does it call setHidden(true), so a panel that is already hidden is left alone. The literal 0 is View.VISIBLE, but a reader learns that only from the comment beside it. Other binders in the project use the same pattern of magic visibility numbers with explanatory comments, and they are being moved to named View constants, so this spot should match.

I'll import android.view.View and compare against View.VISIBLE. That keeps the behaviour the same, because the constant has the same value. The comment then only needs to say why the check exists, not what the number means. No other logic changes, including the null-window branch and the setHidden call. A test should still confirm two cases on window detach: a visible panel gets hidden, and a panel that is not visible is not touched.